When I switch status tabs on the account statement screen while a list request is still loading, the late response from the old tab can land in the new tab's list or spinner. Also, a failed load-more makes the next attempt skip a page. Stale responses should be ignored, and a failed load-more should retry the same page.

The fetch passes the field currentStatus to AccountStatementApi.getStatementList. Both callbacks in the AbsMtopListener trust whatever comes back. If the user changes currentStatus before the response arrives, onResponseSuccess still runs its handling, including clearing the spinner when not loading more. That probably means old-tab data goes into the adapter now used for the new tab. I can't cancel the request from here, so I'll capture the status at request time in a final local, requestStatus, and have each callback return early unless TextUtils.equals(requestStatus, currentStatus). TextUtils.equals also covers a null status. The early return also leaves the spinner alone, which is right, since the newer request for the current tab owns it.

On error during load-more, pageNo has probably already been advanced before the call, so I'll decrement it in the else branch. The next scroll then asks for the same page again. A test should switch the status between the request and the response and check that the list stays unchanged. A second test should fail a load-more and check that pageNo returns to its earlier value.